The note-list fragment's generated base class does less than the other fragment bases should. View models requested by the fragment are built with the activity's factory, not a fragment-level one. `getContext()` and inflated views hand out the bare activity context, so nothing bound to the fragment can be found from them. A retained fragment that is reattached to a different activity goes unnoticed. I want this base class, and the sibling note and card fragment bases, to give fragment-aware contexts and a fragment-level view-model factory. A reattach to a different activity should fail clearly with an "onAttach called multiple times with different Context!" message.

Right now `Hilt_NoteListFragment` overrides only `onAttach(Context)`, which calls `inject()`. `inject()` sets `injected` first, then creates the `NoteAdapter` and assigns it to `noteAdapter`. `getDefaultViewModelProviderFactory()` just returns `requireActivity().getDefaultViewModelProviderFactory()`. Two things follow. Any view model obtained through the fragment is built by the activity's factory. And `getContext()` is the plain inherited one, so views and lookups see the activity context with no link back to the fragment.

The fix is to give each instance one wrapped context, built from `super.getContext()` and the fragment itself through a `FragmentContextWrapper`, and hand it out consistently. I create it lazily in a private `initializeComponentContext()` guarded by a null check. That means the first attach fixes the wrapper for the instance's lifetime. At the same moment I record whether `ContextChecks.needsGetContextFix` applies for that context. `getContext()` then returns null when `super.getContext()` is null, matching a plain fragment after detach, unless that recorded flag says to keep returning the wrapper. Otherwise it returns the wrapper. `onGetLayoutInflater` clones the inflater into a `FragmentContextWrapper` so inflated views carry the fragment-aware context too.

For view models, I stop delegating to the activity. Instead I pass the fragment and `super.getDefaultViewModelProviderFactory()` to `HiltViewModelFactories.createFactory`. That keeps the fragment's own default factory as the fallback rather than borrowing the activity's. The alternative of keeping the activity factory and wrapping it would keep the view models' creation tied to the activity, which is what I am trying to get away from.

I also override `onAttach(Activity)`. It reads the current `componentContext` before initializing. If one exists, it requires that `ComponentManager.findActivity` on it returns the same activity, using `Preconditions2.check` with the "Hilt Fragments should not be retained" message. The order matters. If initialization ran first, the comparison on a first attach would be against a freshly made wrapper, though a reattach to another activity would still be compared against the first one. Both overloads probably run during a normal attach, which is why `inject()` must stay idempotent. The existing set-the-flag-first pattern already covers that, so `noteAdapter` is still created once per instance. I only update the comment to say why.

The imports change as well. `ComponentManager` now comes from `managers` instead of `componentmanager`, and `Activity`, `ContextWrapper`, `Bundle`, `LayoutInflater` and the new helper packages are added. The same treatment goes into `Hilt_ShowNoteFragment`, `Hilt_ReviewCardsFragment` and `Hilt_ShowCardsLitenerFragment` so they behave alike. I still need to check that the `managers`, `fixes`, `checks` and `factories` classes exist with these signatures, and that nothing else imports the old `componentmanager` package.

A test should pin down several things:
- `getContext()` returns the same wrapper across calls while attached, and returns null after detach when the fix flag is off.
- A second `onAttach(Activity)` with a different activity throws with the expected message, while the same activity passes.
- `inject()` assigns `noteAdapter` exactly once even though both attach paths run.
- View models come from the fragment-level factory rather than the activity's.
- Views inflated in `onCreateView` have a context that resolves back to this fragment.